Fragments open other screens by passing bare integers such as 12, 0, 1, 6, 7 or 14 to the add-fragment listener. From those numbers alone, nobody can tell which screen a tap opens, and a wrong number fails silently. Every call site, including the genre list's tap that opens a genre's top tracks, should name its destination screen so the code reads clearly and is harder to get wrong.

Right now GenreListFragment's grid click handler calls mOnAddFragmentListener.onAddFragment(12, genre, v), and the class comment explains the target as the genre's top tracks, "type 12". The same pattern runs through the ranking, SoundCloud genres, main, stream and "my music" fragments. Each one hard-codes an integer the host probably switches on. The meaning of every number lives only in the host and in comments like this one. I'm replacing the literals with named entries from a shared FragmentConstants class in manager.constant, which sits next to DataConstants. A local constant per fragment would scatter the numbers again, and an enum would mean changing the listener signature and the host's dispatch.

Here the genre tap uses FragmentConstants.GENRE, and the doc comment names GENRE instead of "type 12". The value behind GENRE has to stay 12 so the host's handling doesn't change, and the same goes for SONG_LIST_FRAGMENT (0), SEARCH_FRAGMENT (1), HOT (14) and the others. The host's dispatch probably still compares against raw numbers and needs a look so it uses the same names. A test should check that each constant keeps its old value and that a genre tap still opens that genre's top tracks.